The pause/resume timer state in the red-packet rain screen is hard to follow. The field holding the remaining countdown is named as if it counted seconds, but it holds milliseconds, and a doc comment has to warn readers "despite the name". The field holding the timer's starting length is named like the method that starts the timer. The companion `start` parameter carries a stray prefix, and the message handler has a few needless temporaries. Please clean up the naming and these small spots so the code reads plainly. Behaviour must not change at all.

Right now `startTimer(millisTotal)` records the wall-clock start in `startTimerTime` and stores `millisTotal` in a field that is also called `startTimer`, the same name as the method. `pause()` subtracts the elapsed wall time from that total and writes the result into `surplusSecond`. `resume()` restarts the countdown from `surplusSecond` if it is above zero. Every value involved is in milliseconds, so "second" is simply wrong. The KDoc on `pause()` already says the value is milliseconds "despite the name", which shows the name is causing confusion.

I'll rename the field to `timerTotalMillis` and the leftover value to `remainingMillis`. The local variable in `pause()` becomes `elapsed`. Once the names say what they hold, the "despite the name" clause can go from the comment. The worked example in the comment (15500 started, paused after 4200, leaving 11300) stays as it is. `startTimerTime` keeps its name. It is a timestamp, it is not ambiguous, and the comment refers to it by name.

In the companion, `start(mActivity)` becomes `start(activity)`. The `m` prefix is member-field style and looks odd on a parameter. Kotlin callers who use a named argument would break with this rename, so I still need to check call sites. They probably pass it positionally. In `onMessageEvent` I'll switch on `event.messageCode` directly instead of copying it into a local first. I'll also replace the throwaway `mHandler` variable with an inline `Handler().postDelayed`. These are equivalent rewrites. I am not changing the deprecated no-arg `Handler()` here, because that would change looper semantics, and this work is meant to be a pure rename.

The edge cases are all preserved exactly. A second `pause()` sees `startTimerTime` already zeroed, so it does not recompute against a stale start. `resume()` still does nothing when the remaining time is zero or negative, or when the timer never started. The `> 0L` comparisons stay the same, and so does request code 9000. Nothing else in the file refers to the old field names except the spots I'm touching. Since both fields are private, no other file can be affected by them.

A test, if one is worth writing, should cover the pause/resume arithmetic. Start with 15500 ms, advance the clock by 4200, pause, and expect the restart to use 11300. Calling pause twice should not change the remaining value. Resume after a pause with no prior start should not restart the rain or the timer. These tests should pass both before and after the rename, which confirms that behaviour is unchanged.